Every wizard step page (the batch tool, licence configuration and licence management wizards) builds its content panel with the same white background and 10/15/0/20 empty border, copied into each class. I want that styling defined once, so all steps stay consistent and a change applies everywhere.

Right now setSelection in LCWCommonLicenseCA clears the area and the hostChecks list. It creates a JPanel with a GridLayout of hostIds.size() + 1 rows and one column, sets the background to Color.white and an EmptyBorder(10, 15, 0, 20), and then fills it with the MIPTextPane prompt and one checked JCheckBox per host id. Last, it adds the panel at BorderLayout.NORTH. The same three setup lines and the final add appear in BTPart1ServerCA, BTEulaCA, BTTargetCA, LCWAddFileCA and several other steps. Only the layout differs between them.

I'll put a helper on the shared ContentArea base. It takes the layout and the BorderLayout constraint, builds the styled panel, adds it to the area and returns it for filling. Components added after the panel is already attached still show up, because setSelection runs removeAll first and the page validates afterwards. I still need to confirm that where setSelection gets called. The Color and EmptyBorder imports go away in each caller. BorderLayout stays because callers still pass NORTH. A check should confirm that each page looks the same as before: the same border insets and white background, and one checkbox per host after the prompt.